The scan tests reach the result page by a shortcut. They start the image-to-word page directly from a bare activity with a hand-made photo, so they never check that a real scan, taken with the camera or picked from the album and then cropped, is recorded in history, uses up a free scan and can be exported. The result checks should follow the path a user actually takes: main screen, scan tool, picture, crop, result. That way a break anywhere along that chain shows up in the recording, free-use and Word/Excel/gallery export checks.

Today the test class has a private generic helper, `open`. It builds a plain `FragmentActivity`, runs a start lambda such as `ImageToWordFragment.start(it, photo.absolutePath)` and casts whatever `opened` returns. Two tests rely on it. `scanResultIsRecordedUsesOneFreeUseAndExportsToTheGallery` sets the free-use count to 2, opens the page on a drawn `result.jpg`, and expects a history record titled `result.jpg`, a count of 1 and a gallery toast ending in `/Pictures/result.jpg`. `wordAndExcelExportsHoldThePicture` sets `MyApplication.type` by hand to 0 or 2, opens the page the same way and checks the embedded picture is exactly 40 by 30 and red in the middle.

The trouble is that these tests skip everything a user goes through. The scan type is forced rather than chosen from a scan tool. The image never passes through the camera or the album, and it is never cropped. So the tests would still pass if the crop screen stopped handing its file on, or if the type chosen on the main screen stopped reaching the result page. The album test already walks main → album → crop → result and stops once it has the `Intent`. That is the natural place to go on.

I plan to drop `open` completely and fold the recording and gallery-export checks into the album test, renamed to match. After it checks the saved file under `/cat_image/`, it hosts that result intent. It then checks that the history row for `saved.absolutePath` is titled `saved.name` and that the count is now 0, because `signedInWithAFreeUse` probably leaves exactly one use. It taps 导出 and then the export-image button in the page fragment's child fragment manager. The saved file's name is generated, so the gallery toast has to end in `/Pictures/${saved.name}` rather than a fixed name.

For Word and Excel I keep a local `export` helper, but it now takes the picture host and the crop host. It taps 确定 on the crop screen, waits for the picture activity's next started activity, and hosts it as the result page. It asserts the other export button is hidden and taps the wanted one. It reads the path from the 文件路径: toast, finishes the picture activity so the next scan starts clean, and returns the embedded picture bytes from `XWPFDocument` or `XSSFWorkbook`, picked by extension. The extension match becomes just `.docx` or `.xlsx`, because the file name is no longer `export`.

The test signs in, sets the count to 2 so both scans are allowed, and grants CAMERA and READ_MEDIA_IMAGES. It sets `ShadowImageCapture.frame` to the drawn 40 by 30 image. Word comes from scan tool 0 with a shutter tap, and Excel from scan tool 2 with an album pick of that same frame. Using both sources covers each way in to the crop screen.

Since the crop frame may keep all of the picture or only part of it, an exact 40 by 30 check would be brittle. I relax it to a width between 20 and 40 and a height between 15 and 30, and sample the colour at the centre of whatever size comes back. The red-not-green check still proves the real picture made it into the document. The `ApiServer` start and stop and the property cleanup stay as they are.